The confirmation prompt shown when a driver submits an event doesn't hook into the shared confirmation dialog. It names an interface and callback methods the dialog never calls, so confirming doesn't save the event. Confirming should save the event and close the prompt. Cancelling or choosing the neutral option should keep the default behaviour, like the other confirmation listeners.

Today ConfirmDialogListener imports a top-level app.dialogs.ConfirmationDialogListener and overrides onDialogShown, onDialogPositiveClick and onDialogNegativeClick. Its sibling listeners (AssetConfirmListener, ConnectPromptListener, SwitchTruckListener and others) implement the nested ConfirmationDialog.ConfirmationDialogListener, whose callbacks are onPositive, onNegative and onNeutral. Those are what the dialog calls, so this class's methods are never reached. The mismatch already shows inside the class: onDialogShown delegates to DefaultImpls.onNegative, and onDialogNegativeClick delegates to DefaultImpls.onNeutral. The positive path is also wrong for this screen. It calls DialogFragmentHelper.validateInputsFor on a ConfirmDialogOwner's helper, but this prompt belongs to the submit-event flow, and its job is to save the event.

I'll switch to the nested interface and rename the three overrides so each one matches the default it delegates to. I'll type the owner as SubmitEventClickListener and make onPositive call owner.getDialog().saveEvent() before dialog.dismiss(). This keeps the class shaped like its siblings rather than inventing a separate hook. The existing comment says the dialog is dismissed unless something throws, so a throw from saveEvent should still skip the dismiss. I need to check whether saveEvent validates its inputs, and whether that comment needs rewording. Anything that constructs ConfirmDialogListener with a ConfirmDialogOwner must also change. A test should check that onPositive saves once and then dismisses, that a throwing save leaves the dialog open, and that onNegative and onNeutral only run the defaults.